The attendance-corrections V2 screen under ESS needs a dashboard with status tabs. Each tab should show a count of corrections in its status and list only its own corrections. Users need this to see at a glance what is pending submission and what is pending approval.

The test helper `stored` seeds corrections with a status code. From the expected labels, "P" probably maps to "Saved" and "S" to "Pending for Approval", and a tab is titled "Pending for Submission". The V2 dashboard has to group corrections by that code, count each group for its tab title, and give each tab a list that shows the status text per row. I render the tabs from these grouped records rather than re-filtering inside each row. That keeps the counts and the lists from drifting apart. A tab with no corrections should still appear, probably with a zero count.

The new test, `v2DashboardListsTabs`, seeds one correction of each code, logs in, and taps through ESS to Corrections V2. It checks that "Pending for Submission" appears at the top and that each row shows its status label. Only the first two pages of a pager are laid out, so the test relies on those two tabs. It uses the `h1000dp` qualifier so both rows fit on screen. The ESS menu entry and the label mapping probably need changes elsewhere.